If the user leaves ListePlafondFragment (the ceilings list) before a network request finishes, the late Volley response or error still runs against a fragment that is no longer attached. That can crash the app or touch dead UI. Late results should be ignored once the fragment is detached.

ListePlafondFragment makes two Volley requests. One loads the "Plafonds" list, one ceiling per account. The other runs later in the class. Each has a success listener and an error listener. They log, parse, dismiss progressDialog and, on errors, pick a message by error type. Volley delivers these callbacks on the main thread whenever the server answers, with no tie to the fragment's lifecycle. If the user navigates away first, the callbacks run with no host activity. Anything that needs a Context or touches views or dialogs can then throw.

The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. The other option is to tag the requests and cancel them in onDestroyView. That would need the queue to be reachable from there, so I'm leaving it aside. With the guard, a detached fragment skips the dismiss call too. That is probably fine, because the dialog goes with the activity, but it is worth a check. The same guard is going into the other fragments that use this pattern; in DetailmessageFragment it also stops the queue before returning. A test should finish a request after detaching the fragment and assert there is no crash and no UI work.